An order whose gross cube was never filled in crashes when its gross cube is shown, because the stored value is an empty string or null and cannot be parsed as a number. Such orders should show "0.00" instead, so the order view stays usable.

Right now getGrossCube in ViewOrderInfo passes grossCube straight to Float.valueOf and formats the result with a DecimalFormat of "0.00". That works for values like "1.5" or "2". But the field's default is "", and it can also be null. Float.valueOf throws for both of those. So any screen that shows the gross cube of an order where it was never set blows up instead of showing something sensible.

I'll guard the parse and treat an empty or null value as 0, which the formatter turns into "0.00". I'm reusing SpdUtil.isEmpty because it probably already covers both null and "". I still need to confirm that, and also whether it treats whitespace-only text as empty, since "  " would still throw. I'm not catching NumberFormatException in general, so malformed non-empty text still fails loudly rather than quietly showing zero. A test should check that "" and null give "0.00" and that "1.5" and "2" still give "1.50" and "2.00".